The start-flow tests are hard to read. They write out fully qualified names such as android.widget.EditText, android.view.View, org.robolectric.shadows.ShadowToast and org.robolectric.RuntimeEnvironment inline, again and again. The MPin helper builds its logged-in member by parsing a JSON string through SharedData.gson. The screens test also spells out a long shadowOf chain to find the next started activity. I want these tests to read like the rest of the suite, with ordinary imports and direct construction of test data. Behaviour and assertions should stay exactly the same. Mostly-boilerplate lines hide what each test checks and make new tests harder to write.

Right now the StartTest class reaches for framework types by full path at almost every call site. The registration helper calls findViewById<android.widget.EditText> three times and findViewById<android.view.View> once. The login tests do the same. toastOf and the wrong-password test call org.robolectric.shadows.ShadowToast by full name, and the stored-login test calls org.robolectric.RuntimeEnvironment.getApplication(). None of these names clash with anything else in the file, so there is no reason for the qualification. It only makes each line long and buries the resource id and the value being entered.

The fix is to import View, EditText, RuntimeEnvironment and ShadowToast at the top and use the short names everywhere. This is a rename at the source level only. The same classes are resolved, the same ids are looked up, the same text is set and the same clicks happen. Every assertEquals and assertNull keeps its expected value. Those include "MPinActivity", "Mobile already registered", "MainActivity", the member_mobile/member_password request body, "500" for the wallet balance, "LoginActivity", and the empty keyIsLoggedIn value.

The enterMPin helper is the one place where more than naming changes. Today it builds SharedData.loginDetails by feeding the string {"member_id":"7"} through SharedData.gson.fromJson into LoginDetails. That sends the setup through Gson even though the test only needs an object whose member_id is "7". I'd rather write LoginDetails(member_id = "7") directly, which needs an import of boss.Khaiwal.models.login.LoginDetails. That only compiles if LoginDetails is a Kotlin class with a member_id constructor parameter and defaults for every other parameter. I need to open the model and confirm this before relying on it.

There is a subtle difference to check. Gson can leave non-null Kotlin fields as null when they are missing from the JSON, while the constructor fills them with their declared defaults. If anything in MPinActivity reads another field of loginDetails and acts differently on null versus a default, the MPin tests could change outcome. I should look at what MPinActivity reads from loginDetails. It is probably only member_id for the request. The stored-login test still writes the JSON string into SharedPrefs under keyLoginDetails, and that stays as it is. It exercises the real deserialisation path the app uses on start, so it should not be swapped for a constructor.

The screens test has a matching bit of noise. After clicking the wallet menu item it extracts the started activity's short class name by hand, with nextStartedActivity.component?.shortClassName?.substringAfterLast('.'). StartTest already asserts through next(...), which presumably lives on the shared ScreenTest base and returns the simple name of the next started activity. Using next(main) there makes both files read the same. I should confirm next returns exactly what that hand-written chain produced, so "MyWalletActivity" still matches.

For verification, the tests themselves are the check. Every test in both classes should pass unchanged, because no expected value moves. The MPin tests are the ones to watch, since their setup object is now built differently. If they pass, the constructor-built LoginDetails is equivalent for MPinActivity's purposes. I also need to make sure that no unused import is left behind, and that the short name View does not shadow anything else already imported in these files.